Parameter names throughout the transport code are misspelled or meaningless, so readers have to trace each call to learn what a value means. Examples are "blag" and "balg" for the status flag, "falg" in the dialog's close method, "i"/"i1"/"i2" in the trace callbacks, and "mergeNo" or "index"/"address" where the values are really a message id, a flag and an image path. Parameters should carry names that match what they hold, with no change in behaviour.

In TransportView, arriveStartSuccess takes "blag" and arriveEndSuccess takes "balg". Both are compared to "2", which in the end case means waiting for the return trip: the view notifies CANCELORDER_ORDERARRIVESTART_FLAG and opens the returns screen. The TransportSync javadoc already describes this value as the flag that was sent, "1" or "2". So I'll rename both to flag, in the interface and in the implementation, and fix the comment that says "blag".

The trace callbacks onTraceProcessing and onFinished use i, i1 and i2. I'll name them lineID, index and waitingTime, which is how I read the trace API. Nearby code has the same problem. The merge presenters pass mergeNo into the "msgId" body field, so that becomes msgId. arriveStart and arriveEnd send index as "flag" and address as "imagePath", so they get those names. TransportMergeSync's int and String become backFlag and waybillAmount; that is probably what they carry, but I should confirm it at the call sites. TransportDialog's close(falg) becomes flag. While in that file I'll drop the redundant TextView casts on findViewById. This assumes a compile SDK where the method is generic, so I should check that.

Java ignores parameter names in overrides, so other implementers of these interfaces still compile, though their names are worth aligning too. Every renamed use has to change with its declaration, or the build breaks. No behaviour changes, so the existing tests only need to still compile and pass.